The app has no colleague directory, so a user cannot browse the other employees of their own company. That directory should list the company's staff with names and phone numbers, grouped by letter. It should support a full load and an incremental refresh based on the last update time.

HTTPUrl already holds the organization endpoints. Each is built from HEADER, PART_ORGAN and a ".do" path, for example deleteEmployees.do, updateEmployee.do and changeAttendanceRecord.do. None of them returns the employees of the user's own company, so the colleague-directory screen has nothing to call. I'll add a constant for getContacts.do next to updateEmployee.do, using the same HEADER + PART_ORGAN pattern. The request class can then refer to it through HTTPUrl instead of hard-coding a path. Reusing the existing company-side employee calls is probably wrong, because they are admin operations, not a lookup for ordinary users.

The request will pass userId and updateTime, sending an empty updateTime when it is null to ask for a full list. It reads back status, data and updateTime. I still need to confirm with the server side that getContacts.do exists under the organ prefix and takes those parameters. A test should check that the new URL joins HEADER, PART_ORGAN and the path exactly like its neighbours.